The face entry upload screen builds its compare, add, notify and reload-user request chain with short, unclear names such as h.a_2, h.c.f_2 and one-letter calls like .a() and .b(). These are hard to read and easy to get wrong, because the same letter means different operations depending on its argument. I want this screen expressed in the standard RxJava 1 names (Observable, subscribeOn, observeOn, filter, flatMap, subscribe, CompositeSubscription) with exactly the same behaviour, threading and cleanup. The other screens being converted in the same pass should end up matching it.

Today uploadFacePicture sends the base64 photo to faceApi.compareFace on a background scheduler and observes it on the main thread. A predicate then checks the compare response. The chain switches back to the background scheduler and maps into faceAddApi.addFace with the same base64, then returns to the main thread. A second predicate logs the add response and passes only when code==1000. Back on the background scheduler it maps into commitFaceUrl with the returned pic_url. It then either maps into userApi.getUser, or, on a null or unsuccessful notify, into an observable that emits a null user. The result is delivered on the main thread to a success action and an error action. The resulting subscription goes into a composite created in initViews, and that composite is released in onDestroy.

The problem is that every operator hides behind an overloaded letter. A .a() call is observeOn when it gets a scheduler, filter when it gets a function returning Boolean, and subscribe when it gets one or two callbacks. A .b() call is subscribeOn with a scheduler and flatMap with a function returning an observable. I have to work out each call from its argument type. h.g.d_2.c() is the background io scheduler and h.a.a.a_2.a() is the Android main thread. h.c.f_2 is Func1, h.c.b_2 is Action1, and h.a_2 together with its inner b_2 are Observable and OnSubscribe. h.g_2 is Subscriber, and subscriber.a(...) is onNext. On the composite, a(...) is add and c() is unsubscribe. commitFaceUrl's return type also has to become rx.Observable<BaseResponse>.

I write each replacement with its fully qualified rx name rather than adding import lines, as one of the sibling screens does. That keeps every substitution self-contained and makes it obvious which Observable or Subscription type is meant. It also avoids touching an import block I would otherwise have to reconcile. Imports can be tidied in a later pass. I deliberately do not restructure anything. The null-emitting Observable.create stays a create that only calls onNext, rather than becoming something shorter, because this pass is about names, not behaviour.

Order and threading are where a slip would actually hurt. Both predicates touch errorMessage and log, and they have to keep running on the main thread. The addFace, notify and getUser mappings have to stay on the io scheduler. Swapping which observeOn gets which scheduler would still compile but would move work to the wrong thread. Mistaking a filter for a subscribe, or a subscribeOn for an observeOn, could compile too, because the overloads differ only by argument type. So I check each one against the function's declared generic types: a Boolean result means filter, an Observable result means flatMap, and Action1 means subscribe. The two-callback subscribe keeps its success and Throwable handlers in that order.

Other screens use the same patterns and have to change with this one. Examples are the phone rebinding, credit list, trade record, deposit list and signed-activity fragment. They use subscribeOn, observeOn, subscribe with an AuthHttpAction plus an Action1 for errors, and the error factory that becomes Observable.error. Other files in the project probably still use the old names, and each one needs the same careful reading.

The first check is that it compiles against the real rx types. Beyond that, a test with stubbed APIs should pin down these outcomes:
- A rejected compare stops the chain before addFace.
- An add response with a code other than 1000 stops it before notify.
- An unsuccessful notify makes a null user reach the success action, with errorMessage set from the response desc.
- A successful run reaches onFaceEntrySuccess.
- onDestroy unsubscribes the composite so a late response is not delivered.